The image fetcher that downloads through OkHttp does not compile against the OkHttp 3 line that the rest of the project now builds on. It reads the client's dispatcher and connection pool and the response's body and code as Kotlin properties, which OkHttp 3 does not offer. It should build against OkHttp 3 and keep its current download and error behaviour.

Both request paths in OkHttpDecodeFetcher use property syntax: `client.dispatcher.executorService`, `client.connectionPool`, `response.body` and `response.code`. That syntax only works with the Kotlin-first OkHttp 4 API. The other code in this move is Java against okhttp3 and uses 3.x forms such as `RequestBody.create(MediaType, ...)` with the media type first, so the dependency is probably OkHttp 3. There, `dispatcher()`, `executorService()`, `connectionPool()`, `body()` and `code()` are plain Java methods without a `get` prefix, and Kotlin cannot map them to properties. The fix is to call them as methods in both places: the finally block and the body and status handling after the request.

I am not adding a compatibility shim or pinning OkHttp 4 only for this file, because the whole module has to build on one OkHttp version. Behaviour should not change. `isSuccessful` already works under both versions and stays as it is. The failure message is still "request failed with code " followed by the status code. The first path still calls the listener's `fail` with `DownLoadError`, and the second path still just throws. The main check is that this compiles against OkHttp 3. A test with a failing status should still produce that message and, on the first path, a single listener call from that spot.